The PSI implementation classes for statements such as CREATE FUNCTION, CREATE TYPE, CREATE OPERATOR CLASS, CREATE TRANSFORM, ALTER TEXT SEARCH CONFIGURATION and the data type element are full of accessors that store a lookup result in a throwaway local and return it on the next line. The local names differ from class to class (results, value, list, _list, returnValue and others), so the files read inconsistently and look noisier than they are. I want each of these accessors to return its lookup result directly, across all the affected classes, with no change in behaviour, annotations or documented contracts.

Today each list accessor, such as getDataTypeList, getIdentifierList, getIdentifierChainList, getLanguageClauseList and getSetVariableStatementList, calls PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), puts the result in a local variable and returns that variable. The single-child accessors, getIParameterDeclarationList here and getIdentifierChain in other classes, do the same with findNotNullChildByClass. The local variable has no purpose. It is never checked, changed or logged, and its name changes from file to file for no reason. Returning the call expression directly removes that noise and makes the files read alike.

I am keeping this a pure inlining. The @Override and @NotNull annotations stay as they are, and so do the explanatory comments. Those comments state that the list methods return direct children in source order and an empty list rather than null, and that findNotNullChildByClass throws when the child is missing. Because the call and its argument do not change, all of that behaviour is unchanged, including the throwing path on partially parsed statements. I am not going to swap in findChildByClass or add null handling here. That would change the contract, and it belongs to a separate discussion.

The same cleanup applies to the sibling implementation classes that follow this pattern, so they all end up matching. Some of those classes probably have other accessors that are left as they are. No new tests are needed because behaviour does not change. The existing parser and PSI tests should still pass, and they should cover two things: the list accessors return empty, non-null lists when nothing matches, and findNotNullChildByClass still fails on a missing child. A compile of the whole module is the main check that every edited method still returns the declared type.